The animation builder can't be used cleanly from Kotlin callers. Its callbacks use a project-specific listener type rather than ordinary three-argument Kotlin function types. Its duration goes through an opaque duration encoding instead of plain milliseconds. And the cancel callback can't be replaced after construction.

The transition sheet needs to set the update, end and cancel callbacks and a duration worked out with kotlin.time. At the moment that either doesn't compile or needs awkward conversions. Callers should be able to assign standard function values and a millisecond count directly. Built animators should still get exactly that duration and no start delay.

Today AnimBuilder types onInit, onResume, onPause, onCancel, onRepeat, onUpdate, onEnd and onStart as FinalImageListener. It stores duration as a long that only makes sense through ClickTag. In build, ClickTag.toMillis converts both the start delay and the duration before they reach the ValueAnimator. equals compares durations with ClickTag.equalsDuration, hashCode uses ClickTag.hashCodeOf, and toString uses ClickTag.toDurationString. The constructor also reads ClickTag.defaultIndex into a local that nothing uses. onCancel is final, unlike onUpdate, onEnd and onStart.

The need comes from the callers. The transition sheet builds a Duration with toDuration(DurationUnit.MILLISECONDS) and wants to hand the builder a number. It also wants to assign its lambdas to onUpdate, onEnd and onCancel. Those lambdas are suspend-style blocks that fit kotlin.jvm.functions.Function3, not FinalImageListener. So I retype every callback field, and the matching locals in build and toString, as Function3. I also make onCancel non-final so it can be assigned like the others.

For duration I am choosing plain milliseconds over a richer type. The alternative would be a kotlin Duration field, but a Duration is an inline class that Java sees as a raw long, which would carry the same encoding problem here. A raw millisecond long passes straight into setDuration. I will document the unit on the field's comment. build then calls setStartDelay(0L) and setDuration(duration) directly. equals compares this.duration == that.duration, hashCode uses Long.hashCode, and toString appends "ms" to the numbers. The start-delay term in equals collapses to a constant 0L == 0L. That keeps the field order described in the hashCode comment intact and leaves the documented multipliers alone.

I will switch Intrinsics to kotlin.jvm.internal.Intrinsics and take ObjectHasher from the text package, where the hashing call is named mix. The shared id counter on AnimatorController is probably being renamed to sequence in the same sweep. I need to confirm that field exists there under that name, otherwise tag generation breaks. The tag format "0x%08X" and the pre-increment stay as they are, so ids still start at 0x00000001.

One edge case matters. AnimationDefaults.defaultDuration now feeds setDuration with no conversion, so it must already be in milliseconds. I still need to check that. Any other code that writes builder.duration also needs a look, in case it still passes ClickTag-encoded values. Without ClickTag.toMillis those values would go straight to setDuration as raw milliseconds. AnimatorController's constructor must accept Function3 for all the callbacks, and anything that invokes them must call invoke with three arguments. The transition sheet's switch from updateBlock/endBlock/cancelBlock to onUpdate/onEnd/onCancel depends on this class keeping those names.

A test should pin down the following. Setting duration to 800 gives a built animator with duration 800 and start delay 0. Repeat count stays 0 and repeat mode stays RESTART. Two builders differing only in duration are unequal and probably hash differently, while identical ones are equal with equal hashes. toString shows "800ms" and "0ms". onCancel can be reassigned after construction and the new value reaches the controller. The first builder's tag is 0x00000001.